The transformer alarm screen ignores the transformer's extra data. When the transformer is found, any extra entry of the relevant meter types should supply a second meter serial number and address on the screen's electric bean. The alarm queries need that second meter too.

Today the subscriber walks the transformer list. On the first match it calls MDTransformerAlarmActivity.setTransformer and breaks, so only one transformer is ever set. The matched transformer's extdata list is never read. ElectricBean only holds one serial number and one address, so there is nowhere to keep a second meter. I am giving ElectricBean a second serial number and a second address, each with a setter.

Before the break, I go through extdata and consider only entries whose type is 1, 8, 12, 16, 31, 37 or 107. Each such entry writes its devId and addr into the bean from getElectricBean. This is a plain overwrite, so the last qualifying entry wins, and I note that in a comment. The loop handles a null extdata list (length zero), null entries and a missing bean by skipping. A test should pin down three things: the last listed-type entry's values land on the bean, other types leave it untouched, and a transformer without extdata still sets up normally.